The channel provider's plan-loading methods carry names that say nothing about what they do. Record plans are fetched through getChannelSnapshot, and alarm plans through pauseChannel. Callers such as the remind-tip screen read as if they snapshot or pause a channel. The names should describe the plan data each call returns, so the code is readable and safe to maintain.

Right now loadRecordPlans in RemindTipActivity calls getChannelSnapshot, and loadAlarmPlans calls pauseChannel. In the provider implementation those methods post record plans and alarm plan configs, so the calls work. The trouble is that the names mislead. The same applies to controlChannelPtz (remind plans), muteChannel (reminder period plans) and setChannelEnabled (remind plan status).

I'm renaming the interface methods and their implementations to getRecordPlans, getAlarmPlans, getRemindPlans, getReminderPeriods and setRemindPlanStatus. Then I'm updating every caller: this activity, RemindSettingPresenter, AlarmPlanFragment and AlarmPlanNewActivity. Renaming is better than adding wrapper methods beside the old ones, because keeping the old names would leave the confusion in place.

This is only a rename. Signatures and argument order stay as they are. The implementation names its parameters differently (for example name-then-type in getRemindPlans), so that still needs a check, but I'm not changing it here. Any other implementers or callers of the interface have to be found so the build stays green. Existing plan-loading behaviour should pass its tests unchanged.